The app's develop-mode singleton in the.nuntius.developmode is called CacheCleaner, but it does far more than clear caches. It also toggles the network monitor, changes language, records call logs, restarts the app and reports develop-mode state. The misleading name confuses readers. Rename it so it reflects its role as the app's develop-mode manager.

CacheCleaner extends com.evberia.developmode.DevelopModeManager and hands out a lazily built singleton through getInstance(). That getInstance() also sets ReportSettings.developModeEnabled to true. Callers treat it as the general develop-mode hub. MmsApp calls init. ToolbarActivity passes it to DevModeController.attach in onStart and onStop. DevPreferenceDialog uses it for language, call log, network usage and clearing data. CompatUtils, CountryHelper and SettingsFragment check isDevelopModeEnabled. The name only fits the deleteRecursively helper. I rename the class to AppDevelopModeManager, which mirrors its base class, and keep every method and the singleton behaviour as they are. I prefer this to splitting the cache logic out, which would change behaviour for no gain.

Every import and every call site has to move to the new name, including DevModeControllerTest. That test toggles "Show Network Monitor" twice through the shake menu and checks isNetworkUsageShown. It should still pin down that the toggle flips state on the same singleton.